Many places in the app return the unit value through an unclear alias, n4.o_2.a, rather than the standard Kotlin Unit.INSTANCE. Readers cannot tell what is being returned. These call sites should use the standard Kotlin unit value directly so the code reads plainly and does not depend on the alias.

In TimeTickUpdater, both g and l hand back n4.o_2.a. g also passes that value into l first. The value is typed as kotlin.Unit, so it is plainly the unit singleton, but its name says nothing about that. The same pattern shows up across many other classes: Compose lambdas, click actions, the database Callable tasks, and the coroutine bodies. Some of them import n4.o_2 directly, so there the alias is used unqualified.

The fix is to swap each use for Unit.INSTANCE and add an import of kotlin.Unit where the file lacks one. In the Callable tasks, the n4.o_2 import is replaced rather than added to. I am keeping the explicit kotlin.Unit local types in TimeTickUpdater, and behaviour should not change. One thing to check is name clashes. PassphraseScreenLambdas uses a different o_2 type, so I only touch the qualified n4.o_2.a references there. Other files that still use the alias need the same treatment. Once none remain, I can check whether n4.o_2 is still referenced at all. A test should confirm that g and l still return the Unit singleton.